Opening a console on the running application does not work as intended. The launcher takes the current process id, formats it as text and parses it back, and then treats that number as the endpoint to attach to. Nothing listens there, so the window has no live shell. The console should start the shell inside the current process and connect to the port that shell reports. Attaching from outside should also be keyed by port. A text that cannot be read should still open no window, and the console window, its title and menus should look as they do now.

Right now `launchConsole` reads the current pid, runs it through `PidFormatter.format`, and hands both to `launchConsoleForName`. That method runs `PidParser.parsePid` over the text and passes the result to `startConsole` as the integer to connect to. The round trip adds nothing: the number that comes out is the pid that went in. A pid is not somewhere a console can open a stream. `launchConsoleForPid` has the same assumption in its comment, which calls the negated handle a pid.

What the console actually needs is the port of a shell session. The natural source is the shell itself. I start it in the current process through `ShellStackTracer.getStackTrace(l)`, and its answer names the port. `launchConsoleForName` then reads that answer with `ShellPortParser.parsePort` instead of a pid parser. I keep the existing contract that a result of -1 means unreadable text, so no console opens. The entry point for the current process then still goes through that one check, while the attach path in `launchConsoleForPid` calls `startConsole` directly. I considered keeping the pid and finding the port some other way. But the shell's own reply is the only place the port is certain to be right, and changing the parser keeps the signatures of the three entry methods as they are.

For attaching from outside, `launchConsoleForPid` still passes `-i` as the handle. Now `i` is a port, so I fix the comment to match. The title is built from `getPid()`, so an attached window reads "StackTrace console for process -" followed by the port. I leave that as it is, since the new test expects exactly that string. The connection itself probably happens off the event thread in the connect task. As I read it, that task retries up to a limit, a second apart, and stops early if a launched process has ended. So a shell that comes up slowly should not fail at once.

Alongside this, the collaborating types go by new names and this file has to follow them. `ConsoleFrame` becomes `WindowFrame`, and `ConsoleController` becomes `ConsoleProcess`, whose method is now `createConsole` rather than `createConsoleComponent`. `ConsoleState` becomes `BackgroundTask`. The focus and popup listeners become `FocusVisibilityListener` and `TextPopupMouseListener`. On `Browser`, the loader accessor becomes `getLibraryLoader` and the platform check becomes `isMac`. None of this changes behaviour here. The reflective lookup of `error(Object)` for `ErrorPump`, the menu assembly, and the two empty trailing menus on macOS all stay as they are. I still need to confirm that every other caller of the old names has moved too.

The main edge case is the loader path. When `Browser.getLibraryLoader()` returns null, the console class has to come from the application classpath. In the new test setup the library loader is absent, which is the case worth covering. Another edge is a shell answer with no port in it. That must stay a silent no-op and must not open an empty window.

A test should start a BeanShell `Sessiond` on a free loopback port and open a console against it. It should then check the title with the negated port, type a command and wait for its result to appear in the text. It should also pin down the menu bar: the Console, edit and Window menus in order, with their exact item lists. On the parsing side, it is worth checking that unreadable input opens no frame at all.